IndexServiceAdapter, the adapter for the home screen's middle operation cards, no longer builds. Its imports and calls use names that the shared common module no longer provides. These are the EventTracker package, the image loader's placeholder display method, the generic Zhuge track call and the event-report method. Other home screen adapters and fragments are moving to the consolidated common APIs. This adapter should do the same, so the module compiles again. Image display, click handling and tracking must behave as they do now.

Today the adapter binds a title, a subtitle and an image for each advertisement. It loads the image with displayImageWithPlaceholder, using R.drawable.standard_icon as the placeholder. It sets a click listener on holder.root. When str_link is non-empty, the listener records a Zhuge event through ZhugeTracker.trackEvent, opens the link with WebLauncher.openWebPage, and calls logEvent. logEvent reports "event_1_4" for position 0 and "event_1_5" for position 1 through EventTracker.reportEvent. EventTracker comes from com.alteza.common.module.statistics.

The neighbouring files settle the target names. IndexFragment, CategoryImageAdapter and MyDecorationFragment all import EventTracker from com.alteza.common.module.stat and call onEvent. CategoryImageAdapter uses a four-argument displayImage with a placeholder drawable. BannerAdapter sends its operation clicks through ZhugeTracker.trackIndexOperate, passing the operate constant and the title. This adapter's click is the same kind of "operate" event, only with zhuge_value_operate_mid instead of the top value. So trackIndexOperate is the right match, not some other tracker method such as trackEnterAppointment. I will rename each call to these names rather than add local shims. Shims would keep two vocabularies alive.

The arguments stay exactly as they are: the placeholder drawable, the operate string with the title, and the event ids. Only the method names change. The empty-link guard and the position-based logEvent branches stay untouched, so an empty link still tracks nothing and positions past 1 still report nothing. A test should check that taps at positions 0 and 1 fire the expected event ids, and that an empty str_link fires no tracking and opens nothing.